Picking a file that exists but is not an image (for example, a text file named like a .jpg) should give the same result as picking a missing file. The app should show "Can't load this photo.", stay on the start screen and keep no shared bitmap. Today the only test of this covers the missing-file case, so a real file that fails to decode goes unchecked.

The start test picks a Uri for a file at a path that doesn't exist. It then checks that no activity is started, that the latest toast reads "Can't load this photo." and that MainActivity.sharedBitmap is null. That only covers the path where opening the file fails. A file that opens but does not decode is a different path through ResourceLoader.loadScaledBitmap. There BitmapFactory gives back null, and the old code went on to call getWidth on that null. Loading now returns null for an undecodable image and closes the descriptor in a finally block, so that case needs its own check.

I'll write a small text file called notes.jpg into the application's cache directory, so it has a photo-like name but text inside. Then I'll run the same assertions over both Uris in a loop. The toast text is compared with the latest toast, so I call ShadowToast.reset() before each pick. Otherwise the second case could pass on the first case's toast. The method has to declare throws Exception because of the file write.